Tests that count the app's requests to the mock backend are unreliable. Picture loads reach the same local server from the uploads URL setting and inflate the count. They can also be handed to a test that expects the app's own next call. Counts and taken requests should reflect only the app's calls.

Right now the tests assert on backend.server.getRequestCount() and pull requests with server.takeRequest. Both see everything that hits the MockWebServer on 127.0.0.1:8099. Images load from the uploads_url setting, which points at that same address, so any screen that shows a picture adds hits. Those hits inflate the count and can be dequeued by take() in place of the API call under test. They also use up queued replies that were meant for the app.

I'm installing a QueueDispatcher subclass in before(). It answers any path starting with "/uploads/" with a 404 directly, without touching the reply queue. Every other request bumps an AtomicInteger and goes onto my own LinkedBlockingQueue before delegating to super.dispatch. take() then polls that queue, and a take(millis) overload supports shorter waits. requestCount() exposes the counter. Every test file that reads server.getRequestCount() switches to backend.requestCount(), including this one's two assertions of 1 and 3. A test should pin down that a screen with pictures still reports exactly its API calls.